The entity classes in this mod are full of casts that do nothing. Stack counts are written as `(int) (1)`. Biome lookups from `Biome.field_185377_q` are cast to `Biome`. Sound lookups from `SoundEvent.field_187505_a` are cast to `SoundEvent`. These casts clutter every spawn setup, equipment line, drop and sound method, and they hide what the code actually does. I want them gone across the entity files, including the boss entity, with no change at all in behaviour. Spawn biomes, equipment, drops and sounds must stay exactly as they are.

In this boss entity, the spawn setup builds a two-element `Biome[]` from the "lightbiome" and "darkbiome" registry lookups. Each element is wrapped in an explicit `(Biome)` cast. The constructor equips a sword in the main hand and an axe in the off hand. Both go through `new ItemStack(..., (int) (1))`. The drop method `func_146068_u` builds the same kind of one-count stack only to read its item. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast their `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`, even though the return type is already `SoundEvent`.

None of these casts changes anything. `(int) (1)` casts an int literal to int. The registry casts are redundant if the registries are typed so that `func_82594_a` already returns `Biome` or `SoundEvent`. I expect that is the case, but I'll let the compiler confirm it rather than assume. If a registry were raw, removing the cast would stop compilation, and I would notice straight away. The noise has real cost: it makes these files harder to read and to compare against each other.

I am choosing to delete the casts in place rather than pull the repeated lookups into a shared helper. The entity files all follow one repeated shape. A helper would be a larger design change, and the goal here is purely cosmetic. I also leave every literal value alone. That covers the resource-location strings, the spawn weight of 1 with group sizes 1 to 1, the `EnumCreatureType.MONSTER` category and the equipment slots. The same cleanup goes into the sibling entity files, such as the dark villager, cow, creeper and the consumer. In the consumer there is also a `(float) 0.8` that becomes `0.8F`, which gives the same float value.

The main thing to check is that the build still compiles after the casts are removed, because that proves the registry return types are what I expect. There is no runtime behaviour to test. A sanity check would confirm that the boss still spawns only in the two biomes, still holds the sword and axe, still drops the axe item, and still uses the enderman scream and the generic hurt and death sounds.